When the boot-animation change broadcast arrives, the receiver copies the cached animation into place. It then logs "copy finished" and carries on even if that copy failed. A failed copy should stop the change there, with an error in the log, so nothing proceeds on a file that never arrived.

On the "com.zenberen.bootchanger.change" action, the receiver logs the copy from BOOT_ANIMATION_CACHE_LOCATION to BOOT_ANIMATION_LOCATION and calls copyFile. It ignores the result, always logs "copy finished", and goes on to the BOOT_ANIMATION_REAL_LOCATION existence check and whatever follows. My change relies on copyFile returning a boolean that says whether it succeeded. I still need to check its signature and make sure every failure path returns false rather than throwing or swallowing the error.

When copyFile reports failure, I log "copy failed" at error level and return from onReceive. That skips "copy finished" and all the later steps. I choose an early return over nesting the rest in an else branch because it keeps the remaining flow flat. A test should cover a missing or unreadable cache file: the error should be logged, "copy finished" should not appear, and none of the later steps should run. The success path should behave as before.